The static DataBridge field in StatementHandlerInterceptor, along with local variables in the service classes and DataBridge's own singleton field, is spelled "dataBrige". Rename it consistently to "dataBridge" so the code reads correctly and searches for the name find every use.

In StatementHandlerInterceptor, the static final field holding the DataBridge singleton is named dataBrige. Its only use in this class is in the finally block, where dataBrige.clearLocalCache() runs before pluginControl.reset() and before invocation.proceed(). The same misspelling appears in BaseService and AutoService as local variables and in DataBridge as the private static singleton field. It does no harm at runtime, but it is confusing and makes grepping unreliable. I fix every occurrence together rather than only this file, so the codebase ends up with one spelling.

The change is only a rename. The field is private here, and the other occurrences are locals or private, so no callers outside those classes should break. Still, I should grep for any remaining "dataBrige", for example in reflection or config strings. The order inside the finally block stays the same: cache clear, then reset, then proceed. No new behaviour needs a test beyond the project still compiling and the existing interceptor tests passing.